The example game run test does not reflect a real device. The example signs in with Google Play services and makes a purchase, but the test device has no Google account and nothing answers the store's buy screen. The run should complete as it would on a phone, then check every extension module.

Right now the test sets main.lua to the example script if it is unset, launches the game with GameRun.launch(null), and asserts that each entry in MODULES is a table under fgextension. The example probably does more than register modules. It starts a Play services sign-in, which needs a Google account on the device. It also starts a purchase, which opens a store activity for a result. Under Robolectric neither of these exists, so that part of the script probably stalls or fails, and the run never covers it.

I'll give the shadow AccountManager a "com.google" account before launch, so the sign-in sees the same device a player would have. After launch I'll answer the buy intent through PlayStoreInstall.answerBuyIntent on the game's activity. I still need to confirm that helper behaves the way this test needs. Then I'll call game.idle() so the result and its callbacks run before the module assertions. The account has to be added before launch, because sign-in may start during startup.